Screens across the app call setErrorType on their empty layout with bare integers such as 2, 3 and 4. This makes it hard to tell which state is meant, and easy to pass the wrong one. These calls should use the state names the empty-layout widget defines, so each call reads clearly and stays correct.

In SearchPolicyFragment, after each load, the code sets mEmptyLayout to errorType 3 when mAdapter.getItemCount() is 0 and to 4 otherwise. Nothing at the call site says that 3 means "no data" and 4 means "hide the layout", so a reader has to go and look at EmptyLayout. The same magic numbers show up in the other search fragments, the topic fragments, and the comment and search activities. EmptyLayout already has named states for these values: NODATA, HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR. I'll use those names instead of inventing local constants or an enum, which would only duplicate what the widget already has.

Behaviour must stay exactly the same. That only holds if EmptyLayout.NODATA equals 3 and HIDE_LAYOUT equals 4, and I still need to confirm that in the widget. The import of com.dravator.basic.common.widget.EmptyLayout has to be added wherever it is missing. The comment above the check still says "errorType 3 with no items, 4 otherwise"; it stays accurate but could name the constants instead. I'll leave the setEmptyMessage(10, …) call alone. The item-count branching itself doesn't change. Any test should still assert that no items gives NODATA and at least one item gives HIDE_LAYOUT.